The social feed's endless-scroll listener is typed as paging over generic `Identifiable` items, even though the loader it wraps works in `SocialFeed` pages. It should be typed to match what `socialLoader` actually loads, so the feed callbacks stay consistent with the loader API.

In the feed rebuild callback, on success and when the fragment is ready, I build a fresh `LinearLayoutManager` and a `PagedEndlessScrollListener<Identifiable>` around `fragment.socialLoader`. I then hand that listener to `AdaptiveCardAdapter` along with the `SocialFeed` data. The listener's type parameter probably has to match the page type of the loader it is given. With the loader and callbacks now built around `SocialFeed`, `Identifiable` no longer lines up and likely fails to compile or forces unchecked conversions.

The fix is just to parameterise the listener with `SocialFeed`; the constructor arguments stay the same. I would rather do this than widen the loader back to `Identifiable`, since the callback already receives a `SocialFeed`. The build callback that creates the same listener needs the identical change. I should still check that `AdaptiveCardAdapter`'s constructor accepts a `PagedEndlessScrollListener<SocialFeed>`. A test should confirm that scrolling to the end still triggers the next page load.